The ad loaders pass the wrong value as the code id when they build ad slot requests for the ad SDK. Today they send the slot's id, but the SDK expects the slot's code. Native, interstitial/full-screen, banner, splash, reward, and feed requests should all pass the slot code. Reported events for non-bidding loads should carry the slot code too, so that requests and tracking agree.

In this loader, both the feed request and the full-screen request build an AdSlot with setCodeId(adInfo2.getSlotId()). The portrait and landscape branches do the same. When a non-feed ad loads, Inspent.tjEvent is also reported with getSlotId(). AdInfo2 has a separate getSlotCode(), and that is the identifier the SDK's code id wants. Sending the id probably makes the SDK resolve the wrong placement or none at all.

I'll swap every getSlotId() use in the request builders and the non-feed tjEvent call for getSlotCode(). I'm keeping the id accessor rather than rewriting what getSlotId returns, since other code may still rely on the real id. The same swap has to happen in every loader that builds an AdSlot, such as banner, splash, express, reward, and full-screen. The cached primeRit values in those loaders must switch as well, or a reload would pull the wrong value. The feed-mode tjEvent branch reads from media extra info and stays as it is. A test should check that the AdSlot code id and the reported tjEvent value for a non-feed load equal the slot code, in both portrait and landscape.